The chart pen reads its status and error flag by casting its monitor to the comm-support type. This ties the pen to one particular support implementation and will fail for any other. The pen should ask its monitor directly, and dead imports should go.

Right now `Pen.getStatus()` and `Pen.isErrorStatus()` cast the `support` field to `CommSupport` before calling `getStatus()` or `isErrorStatus()`. The field is probably declared as `MonitorSupport`, so the cast assumes every monitor the pen holds is a comm-support object. If any other `MonitorSupport` is attached, an active pen throws a ClassCastException just to report its status. I want to call both methods straight on `support`. For that, `MonitorSupport` has to declare `getStatus()` and `isErrorStatus()`, or the field has to be retyped. I still need to check which of those holds and that every implementor supplies the two methods. Keeping the cast with an instanceof guard would only hide the coupling.

The inactive branches stay as they are: an empty string and false, no matter what the monitor holds. While I'm here I'll drop the unused imports of `CommSupport`, `MonitorRef`, `Ref` and `ChartGui`. A test should cover an active pen backed by a non-comm monitor and check that its status and error flag pass through. It should also check that an inactive pen still reports an empty status and no error.